Callers of `CustomerExperimentationUserProvider.user(...)` have to pass a parameter named `extraAttributes`, which reads oddly from the caller's side. The caller simply supplies attributes for the experimentation user. The public parameter should be called `attributes`, so named-argument call sites read naturally.

Today the interface declares `user(extraAttributes: Map<String, Any> = emptyMap())`. `DefaultCustomerExperimentationUserProvider` overrides it with the same name. It builds a `CustomerExperimentationUser` from the resolved id, the default attributes and the mapped customer attributes, and passes the map through as `extraAttributes`. The word "extra" describes how the model stores the map, not what the caller hands in. I only want to rename the parameter to `attributes`. The model's `extraAttributes` field stays as it is, because it distinguishes these values from `defaultAttributes` and `customerAttributes` inside the user object.

The interface and the override have to change together. If the names differ, Kotlin warns, and named arguments resolve against whichever type the call site sees. The `emptyMap()` default stays on the interface. Any caller using `extraAttributes =` as a named argument will stop compiling, so I still need to search for those and update them. A test should check two things: a map passed as `attributes` ends up unchanged in the user's `extraAttributes`, and calling `user()` with no argument yields an empty map there.